The Blur background option ("3") in the handle settings only darkens the screen behind the control panel, exactly like the Dim option, so choosing it changes nothing visible. On Android 12 and later it should really blur the apps behind the panel, while still dimming as now. Separately, the panel sometimes disappears by itself soon after it is reopened. If a panel is closed and the handle is tapped again, the new panel can vanish early. Each panel should stay open for its own full time and close only on its own timeout or the back key.

When the handle is tapped, the service builds a new SwipeControlPanel, registers itself as the panel's OnBackKeyPressListener, sets DIM_COLOR as the background unless preference_background is "1", and adds the panel as a full-screen overlay. In onBackKeyPressed it removes whatever the panel field points to and clears the field. Backgrounds "2" and "3" go through the same path, and the window parameters are the same for both, so Blur is just Dim.

The early disappearance seems to come from the panel's own idle timer. The panel probably calls the listener whenever it hides, whether from the back key, a tile action or the timeout. When a panel is removed some other way, for example after its airplane tile is tapped, its timer probably keeps running and still holds a reference to the service. When it fires, onBackKeyPressed removes the current panel, which by then is a newer one. The callback takes no argument, so the service cannot tell which panel is calling. The fix I can make here is to set the panel's listener to null before removing it, so a stale timer has nothing to call. Cancelling the timer inside the panel would be tidier, but the service cannot see into it, and unhooking covers the case anyway.

For Blur I keep the dim colour and, only when the background is "3" and SDK_INT is 31 or higher, add FLAG_BLUR_BEHIND and set a blur-behind radius on the panel's layout params before addView. I will add a BLUR_RADIUS constant of 40 pixels. Below API 31 there is no radius setter, so those devices keep the dim only. If a device has cross-window blur turned off, the dim still shows. The doc comments need updating, since DIM_COLOR's comment still says blur draws no screen capture.

Tests should check three things. Under the default background the panel's params do not have the blur flag. After changing the preference to "3", the new panel has the flag and a radius of 40. A panel closed through a tile action must not let its leftover timer remove the next panel early, while the next panel still closes on its own timeout. These checks probably need the test SDK at 31 or above.